In the test Driver, pause() runs the shared clock fast. The full pause is added to Store.ahead, and then up to a second of real time is slept on top of it. The server and app dates also read the wall clock, so that part gets counted twice. A pause should advance every clock by exactly the requested amount.

Right now pause(seconds) adds the whole duration to Store.ahead. It then idles the main Looper for that duration. Last, it really sleeps for min(ms, 1000) + 50 ms so the app's one-second NoDoubleClickListener guard, which uses the wall clock, sees time pass. The real sleep moves the wall clock forward as well, and Store.ahead sits on top of it. So anything reading wall time plus ahead, such as the server and the app's dates, drifts by up to a second past the requested pause. The fix is to work out how much of the pause gets slept and add only the rest to Store.ahead.

I keep the real sleep because the guard needs actual wall time. The Looper still idles for the full ms, since Robolectric's scheduler does not follow the wall clock. The extra 50 ms of padding still leaks in, which is probably tolerable. A test should pause a few seconds and check that the clock used by the server and the app moves by that amount, within the padding.